The ad preflight settings screen crashes if current environment and URLs are saved before any cached config has loaded, because the server list has no adapter yet. Saving should quietly do nothing in that state, so the settings screen stays usable without a cached config.

saveCurrentEnvAndUrlsToPrefs casts serverListView.getAdapter() to ServerListAdapter and immediately calls getSelectedEnvironmentIndex and getSelectedEnvironment on it. The doc comment already admits that the adapter and adPreflightConfigDO stay null until updateServerList finds a cached config. So any caller that triggers a save before then, probably a text-change or lifecycle hook that I still need to check, dereferences a null adapter and throws. Rather than track down and guard every caller, I'll make the method itself tolerate the missing adapter by returning early. When the adapter is null there is no selected environment to persist, so skipping the save loses nothing.

I'll reword the comment to say the method does nothing until a cached config exists. I'm not adding a separate check on adPreflightConfigDO. I'm assuming it is set together with the adapter, which I still need to confirm. A test should open the fragment with no cached config, trigger a save, and assert that there is no crash and no preference is written. With a config loaded, saving should still store the env and URLs.